The audio cache service is out of step with what clients expect of the cache. There is no way to store a track's playback position with its cache item. The cache-folder getter is not under the name the interface now declares. The service also binds in a form clients do not expect. Clients need all of these to resume playback and locate cached files.

AudioCacheService implements CacheController, and that interface now declares getCacheDirectory and setPosition(String key, int position). The interface describes the position as the playback position in milliseconds. The service still exposes getCacheDir, which returns currentMap.getDirectory() when a map is set, and it has no position setter. I will rename the getter rather than add a second one, so the interface keeps a single meaning for the folder. I will write setPosition the same way as setItemStatus: guard on currentMap being null, then delegate to currentMap.setPosition. When no map is loaded the call is silently ignored, matching the neighbouring setters. Any callers of getCacheDir elsewhere probably still need updating.

onBind currently returns a ServiceBinder, and clients are expected to bind through LocalBinder, so I will switch to that. onCreate will also call NetworkUtils.init with the application context, presumably so connectivity checks work before downloads start. Tests should bind to the service, set a position through the controller, and read it back from the item. They should also check getCacheDirectory against the map's directory.